Tapping the profile area on the Mine tab should open the personal-info (个人信息) screen, but that screen is not registered with the router. Navigation to the user-info path therefore leads nowhere. The screen also no longer builds against the shared code it uses: the view model accessors, the avatar-loading helper and the toolbar setup call have all changed shape. The personal-info screen should be reachable by route again and should compile against the current APIs. Its behaviour should stay the same: name, account, phone, avatar, career list, the toolbar title, and the guard on opening the name editor.

Today UserInfoActivity has no router annotation, so ARouter cannot resolve a path to it. MineFragment builds "/app/user/info" and passes "userInfo" when the user taps the profile view, so that tap currently does nothing. The fix is to annotate the class with a route taken from RouterConst, the same way TenantListActivity is being registered. I still need to check that the RouterConst entry I use resolves to exactly "/app/user/info", because MineFragment keeps the literal string. I am using the shared constant rather than repeating another literal so the registration cannot drift from the table of routes.

The rest is compile breakage from shared APIs moving under this file. The view model no longer offers get_selfInfo() and get_careerInfo(). It exposes _selfInfo and _careerInfo as properties, which matches how MineFragment now reads _userInfo and TenantListActivity reads _tenantList. ViewUtils.loadHead is now an extension on the image view, so I import it directly and call it on ivAvatar. I keep the same arguments: avatarUrl, 0, false, and the R.mipmap.ic_head1 fallback. setupToolbar now takes the title through a parameter named text, not title. The string stays "个人信息".

The career LiveData probably now carries a read-only List. BaseQuickAdapter.setNewInstance wants a MutableList, so I convert with toMutableList(). I keep the safe call so a null emission still reaches the adapter as null, which matches what passing it straight through did before. The cast of rvRent's adapter still depends on initView having set rentAdapter before the observer fires, and nothing about that order changes.

Two guards must survive the change. First, the name editor opens only when the device is online and _selfInfo has a value, so userInfo is never passed as null. Second, the selfInfo observer still ignores null values before filling tvName, tvAccount, tvPhone and the avatar. A test should check four things: navigating to the user-info route actually starts this activity; tapping the name row before self info loads does not navigate; once it loads, the extra holds that object; and a career list emission ends up in the adapter's data.